In the NTP-to-date conversion, the local holding the absolute day count is called `acezDay`, and nobody can tell what that means. It should have a name that says what it counts, so the 400/100/4/1-year block split that follows reads correctly and is easier to check.

The converter computes `ntpDay` by dividing `ntpTime` by `SECONDS_PER_DAY`. It then adds `DAY_NTP_STARTS` and subtracts one to get an absolute day number, stored in `acezDay`. That value is then split into 400-year Gregorian cycles (`n400`, `d400`) and further into centuries and smaller blocks. The meaning of the name `acezDay` is unclear. Since the arithmetic offsets the NTP day by a starting-day constant before the Gregorian cycle split, the value is probably a count of days since the start of year one. I'll rename it `daysSinceYearOne` so the name matches how it is used.

This is purely a rename. The expression and both uses in the `n400` and `d400` lines stay the same, so behaviour doesn't change. The exact epoch `DAY_NTP_STARTS` refers to is worth a quick look to confirm the name fits. A test converting known NTP timestamps, for example the NTP epoch itself and a date past a century boundary, should give identical results before and after.